When writing the error report fails partway through, the output stream in saveErrorReport is never closed. If write throws, the file handle leaks. The report should still be written the same way, and the stream should always be closed, whether the write succeeds or fails.

Right now saveErrorReport opens error_report.txt with MODE_PRIVATE, writes error.getBytes(), and then calls close() explicitly inside the try. If write throws an IOException, control goes straight to the catch, which only prints the stack trace, and close() never runs. The open stream is left to the garbage collector. The fix is to move the stream into a try-with-resources header so it closes on both paths. I prefer that over adding a finally block with a null check and a nested try around close(), because it is shorter and it keeps any exception from close() suppressed instead of masking the first one.

The behaviour the caller sees stays the same. MODE_PRIVATE still overwrites any earlier report, getBytes still uses the platform default charset, and IOExceptions, including any from close(), are still caught and printed. I'll fold the comment onto one line above the try. There isn't much for a test to pin down beyond one check: a saved report reads back with exactly the error text.